The cast route chooser dialog, like several other dialog fragments, calls the framework's host-activity accessor through the cryptic name A(). That name is unclear to readers and no longer matches what the base fragment class offers. I want the dialog to use the standard, descriptive fragment API, so the code reads clearly and keeps building against the current library. Theming and tap-outside-to-cancel should behave exactly as they do today.

CastRouteChooserDialog extends MediaRouteChooserDialogFragment. It reaches its host activity through A() in two places. One is styleRouteItem, which casts the result to ThemedActivity to get the Theme. The other is the onShow listener. That listener always calls setCanceledOnTouchOutside(true), and it themes the dialog and its list only when the activity is non-null. The comments also refer to A(). The same cryptic accessors are being swapped for the real fragment methods across the other dialog fragments: F() becomes getArguments(), H() becomes getContext(), d() becomes onCreate(), and A() becomes getActivity(). So here I swap A() for getActivity() and update both comments to match. I could add a local helper or cache the activity, but a straight rename keeps this file consistent with the others and changes no behaviour.

The edge cases stay as they are. The null check in onShow still guards theming, and tap-outside cancel still runs before it. styleRouteItem still has no null check and still assumes a ThemedActivity host, as its comment says, so I leave that contract alone. A test should show that the dialog themes correctly with a ThemedActivity host. It should also show that the dialog still cancels on an outside tap when no activity is attached.